The background loader for the magic downloads list refers to a logging field on its owning fragment that the fragment does not provide under that name, which probably keeps it from building. The fragment should be able to load its list through this loader, with progress messages going to the fragment's existing log.

The loader writes its "doInBackground", "doInBackground end" and "onPostExecute" messages through owner.logger. The fragment's own code, for example in loadData, logs through a field called log. So logger is probably a stale name. Since loadData is switching from MagicDownloadLoadTask to LoadDataTask, this mismatch now matters. The simplest fix is to point the three calls at owner.log. Adding a logger alias on the fragment would only leave two names for one logger. The "DownloadMagicFragment" tag and the message texts stay exactly as they are. The rest of the task is untouched: the query, the null result, hideLoadingView and the adapter check.

Two points still need a look. First, I should confirm the owner type is MagicDownloadFragment. Second, log must be reachable from this class and not private. The methods are named queryDownloads and handleResult, not the AsyncTask callbacks, yet handleResult calls super.onPostExecute. It is unclear how they get invoked, and that needs checking separately. A test should show that loadData builds and runs, that the log gets the tagged messages, and that owner.cursor is set before the adapter gets it.